Image loading is spread across several loader classes in com.pw.image_loader.loader. Each has its own overloads and its own rules for caching, signatures and placeholders. Callers across the app cannot tell which one to use or how a picture is cached. We want one documented entry point that every screen uses. The throttled click listener should also move to a clearer package.

This message-list file imports ImageLoader from com.pw.image_loader.loader and ThrottleClickListener from com.un.utila.listener. The single loading path now lives in ImageLoader under com.pw.image_loader.core, which funnels everything through one request(...) call with a type, signature and placeholder. ImageLoadType moves to core as well. ThrottleClickListener now sits in com.un.utila.click. This file only needs its two imports repointed. The calls it makes probably still match, because the core ImageLoader keeps familiar overloads like loadImage(context, url, view). I still need to confirm the exact call sites against the new signatures.

I keep thin forwarding classes in the old loader package, such as PwImageLoader and GlideECameraCreator, so callers I don't touch still compile. I don't move every class. ImageLoadConfig and ImageOptions stay in the loader package, and other files keep importing them from there. A build of the whole app is the main check. Beyond that, thumbnails and rich-message images in this list should still load and show as before.